The row card builders (poster, event and channel cards) are classes that implement a composable function type. The Compose compiler does not reliably support that pattern, so they should become plain composable lambdas that call sites can still create the same way. Separately, an empty My List row should show nothing.

Today PosterContentLambda is a class that takes a State<DpSize> and implements @Composable (BaseNameEntity, Int) -> Unit by overriding invoke to draw MobileVodVerticalCard at cardDpSize.value. The card and channel builders follow the same pattern. The Compose compiler does not handle classes that subclass composable function types well, and this is probably the source of the trouble. My fix is a top-level function with the same capitalised name and parameter that returns a composable lambda. That way, existing calls such as PosterContentLambda(state) keep compiling unchanged. I still need to check that no caller relies on the class type, for example through an is check or equality. The lambda ignores index, and it reads cardDpSize.value inside its body so a size change still recomposes.

CardContentLambda and TvChannelContentLambda change the same way. TvChannelContentLambda never uses creationItem, so I suppress that warning and keep its signature. In MobileMyListScreen, the row content passed to MobileRowsWrapperComponent draws a row only when creationItem.content.items is not empty. A test should check that cards render at the current and updated sizes, and that an empty My List row renders nothing while non-empty rows look unchanged.